The travel tests duplicate their setup. The route-map test boots the gateway server, the app state and the status message by itself, and it borrows a place-building helper from the directions test. Its wait loop also polls an internal map-state field rather than anything a user can see. The tests should share one common setup and one common helper for building places. The route-map test should wait until the direction steps actually appear on screen. This keeps the tests consistent with each other, and they stop depending on internal state that may change.

Today the route-map test's setUp does its own bootstrapping. It starts GatewayServer locally, calls Launch.initAppState with a throwaway Activity, sets AppState.statusMessage to "en" and resets the cached map state's lists. The new-trip test already has a static start() that the save-trip test uses. I'll call TravelRouteNewTripTest.start() here too and keep only the bits specific to this test: sortAscending set to false and the textToSpeech field nulled through reflection. The list reset goes away. I'm assuming start() leaves the map state clean enough, and I'll probably need to confirm that, because stale from/to points could leak into this test otherwise.

The place() helper lives in TravelDirectionTest, but the new-trip setup also uses it. I'll move it into TravelRouteNewTripTest next to start(), and update the three callers: this test, the save-trip test and the new-trip setup itself. TravelDirectionTest can then drop its Place and GeoPoint imports. It is also getting stricter assertions on the distance text and the displayed card, which sit better on a shared, predictable setup.

The polling loop here currently waits until AppState.getCachedMapState().sourceName is non-null. That is an internal signal, and it says nothing about whether the directions have rendered. I'll look up R.id.listTravelSteps as a LinearLayout on the TravelDirection activity "2_0" and wait while its child count is zero. The limit stays at 100 iterations of 50 ms sleeps, each followed by idling the main looper. The edge case is a route fetch that never produces steps. The loop then runs out and the later assertions fail, which is the right outcome. What the test should pin down is that the route steps really appear before the map walk-through starts. The Activity, Launch and GatewayServer imports become unused, and LinearLayout is needed.